The city picker in this fragment is built on classes with opaque names such as g.a.a.b.a, and its settings and callback go through methods like C, F and c. Nobody can tell what the code does or change it safely. It should use the wheel picker library's readable address picker API and its province, city and county entity types. The user-facing behaviour must stay the same: pick a city, or fall back to a city derived from the province.

Today showCityPicker creates a g.a.a.b.a with mActivity, calls C(1) and F(this::onCityPicked), then shows it. onCityPicked takes f_2, g.a.a.b.i.b and c parameters. It calls province.c() and throws the result away. Then it sets cityName from city.c(), or from RandomUtil.provinceToCity(province.c()) when city is null, and calls applyCity. These names say nothing, so I am inferring that C(1) sets the address mode and c() returns the name. I'll switch to AddressPicker, setAddressMode(1), setOnAddressPickedListener, and the ProvinceEntity, CityEntity and CountyEntity types with getName(). Mode 1 keeps the existing number. I should check which mode that constant means in the library, because it decides whether a county column appears.

The discarded province.c() call does nothing useful, so I drop it. The null check on city stays, because in a province-only mode the city can be null, and the provinceToCity fallback still has to run then. The listener signature must match the library's callback exactly, or the method reference won't compile. The opaque imports go. Whatever build setup provided the g.a.a.b classes probably needs the wheelpicker dependency declared instead, and I still need to look at that. A test should check that picking a city sets cityName to its name. It should also check that a null city gives provinceToCity of the province name, and that applyCity runs in both cases.